The one-key login fallback in OneKeyLoginUtil posts to a hard-coded server address for the local login call. So it ignores whatever server the rest of the app is pointed at, and a test or local run cannot redirect it. Login should go to the same configurable shop server as every other request.

Right now OneKeyLoginUtil builds its localLogin request with a fixed absolute URL. The JSON body goes through OkGo, and the response is parsed into SelectLoginBean. Activities and fragments get their base URL from a shared Api field, which comes from AppApplication.getApi(). That reads the "shop.api" system property and falls back to a local default. This utility is not an activity or fragment, so it has no Api field. That is probably why the literal crept in. Giving the utility its own config would just create a second source of truth. The simplest fix is to call AppApplication.getApi() directly and append "app/user/localLogin".

getApi() is documented as ending in "/", so the path must not start with a slash. Otherwise the URL gets a double slash. Other places that still hard-code the host probably need the same treatment and are worth a look. A test should set "shop.api" to a stub server and check that the login POST reaches it at app/user/localLogin with the JSON body.